MainFragment still sets CompositeCtrl's old field names, displayMode and fullWidth, when it configures the composite control. Those names are being renamed across the app, so this screen has to use the new names, or it stops compiling and can lose its scrolling layout mode.

Right now MainFragment gives the composite control its fragment manager, sets displayMode to 1 and fullWidth to true, then binds the SwipeRefreshLayout with refresh turned on, activates the control and registers itself as the listener. The other fragments that host a composite control, OrderDetailFragment and QuoteSnapFragment, now set mode = 1 and scrollEnabled = true. That looks like CompositeCtrl settling on one pair of field names. This fragment still uses the old pair, so it probably will not compile once the old fields are gone.

The fix is to assign mode = 1 and scrollEnabled = true here and leave the rest alone. That covers bindRefreshLayout, setActive(true) and the listener. QuoteSnapFragment moved to setRefreshLayout, but whether bindRefreshLayout still exists on CompositeCtrl still needs a look. I am assuming fullWidth maps to scrollEnabled, which I should confirm in CompositeCtrl. A test should check that after setup the control has mode 1, scrolling enabled, and is active.